Several Robolectric screen tests (route details, favourites, main screen, announcements) each carry their own private copy of the same "wait until a condition holds while the main looper and network run" loop. The copies drift and make fixes tedious. The screen tests should share one waiting helper with the same 20-second limit and the same timeout message, so that a change to how tests wait is made in one place.

Right now RouteDetailsActivityNewTest has its own private waitUntil. It checks the condition first, fails through JUnit's fail with "timed out waiting for" plus a description once 20000 ms have passed, and otherwise sleeps 50 ms and idles the main looper for 50 ms. The favourites test and MainActivityTest hold the same copy, and the announcements test uses yet another pattern. The shared version idles the looper before every check, so work already posted gets a chance to run before the first test of the condition. It throws an AssertionError with the same message. I prefer one public static helper to a base test class, because the tests use different setup, and a static import keeps each call site unchanged.

In this file I delete the private method and statically import the shared waitUntil. That leaves fail, Looper, Duration and BooleanSupplier unused here, so their imports go. shadowOf stays imported. Nothing else in the test changes. The other screen tests need the same treatment. The route-details tests still have to pass with the same conditions, and a condition that never holds should still fail with the named "timed out waiting for" message.